The test support class starts the product server on a hard-coded port, 18088. That breaks whenever that port is already taken, for example by another build or by a second test JVM running at the same time. Tests also can only talk to the services through generated client proxies. New tests need to send hand-written SOAP envelopes as a chosen seed user, to endpoints that have no typed client or that answer with a fault, and then read the raw response text. The server should start on any free port and still run once per JVM.

Right now TestPlatform exposes a public constant PORT of 18088. server() sets the ws.port and repository.seed system properties and builds one ProductServer lazily, guarded by synchronized. client() and the status helper build URLs from PORT. A fixed port fails as soon as anything else is listening on it, and parallel forks of the test JVM would collide. So I pick the port on first start: I open a ServerSocket on port 0, read getLocalPort, close it, and only then set ws.port. PORT stays in the class but becomes a private static int, assigned inside the null check so it is only chosen once. There is a small window in which another process could take the port between the socket closing and the server binding. That is acceptable here. The other option, having ProductServer report its bound port, would mean changing product code. I still need to check whether anything outside this class referenced TestPlatform.PORT, since the field stops being public.

The new tests, such as CheckPlatformStatusHandlerTest and WebServiceManagerTest, post raw bodies to model endpoints like CustomerHub and expect answer text or fault strings. Neither works through a typed proxy. So I add post(path, user, body). It calls server() first, so PORT is set before any URL is built. It wraps the body in a SOAP 1.1 envelope, sends it as text/xml in UTF-8 with Basic credentials of user:user (seed passwords equal user names), and returns the response as a string. A fault comes back with a 500 status, so when the code is 400 or higher I read getErrorStream instead of getInputStream, and fault text can still be asserted.

Tests should pin down two things. The handler's "Platform is not ready" fault must show up through post(). Normal answers must still arrive, for example ones containing "user=admin;".